When the return detail screen triggers its load callback with a response id, nothing loads the return. The shared callback class has no branch for that callback kind. The return detail should load for the given id so the screen shows the record instead of staying empty.

SwitchLambda is one Function0 that several unrelated callbacks share, and its $kind field picks which branch runs. Branch 18 hands a Bitmap payload to a Function1 target. Branch 20 follows. There is no branch for kind 19, so a callback built with that kind never reaches ReturnDetailFragment, and the return it was meant to load never loads. I want a kind-19 branch that casts payload to a Long response id and target to ReturnDetailFragment, calls fragment.loadReturn(responseId), and returns unit like its neighbours. That needs an import of app.returns.ui.ReturnDetailFragment.

I'm keeping to the existing kind-dispatch pattern rather than adding a separate lambda class, because that is how every other callback here is wired. loadReturn must be reachable from this class, so its visibility in ReturnDetailFragment still needs a check. Whoever builds kind 19 must pass a Long payload and a ReturnDetailFragment target, or the casts will throw. A null Long would still cast, and whether loadReturn tolerates null needs a look. A test should pin down that invoking a kind-19 instance calls loadReturn with exactly the payload id and returns unit.